The notification helper is a singleton, and it keeps the motion alarm policy it last loaded. If the user opens the notice settings for one camera and then another, the policy from the first camera can carry over to the second. Also, saving the same policy more than once adds a duplicate to the cached policy list. Each device should see and save only its own policy, and the cached list should hold each policy once.

NoticeHelp is an object, so `motionAlarmPolicy` lives for the life of the process. Both `loadAlarmPolicy` and the other loading path fetch `alarmPolicyInfo` for the given deviceId, then fill `motionAlarmPolicy` only when a matching MOTION policy turns up. If the new device has no such policy, or an empty list, the previous device's object stays in place. The later save then writes that stale policy against the wrong camera. I will track which device the cached policy belongs to in a new `policyDeviceId`. When the incoming deviceId differs, I clear `motionAlarmPolicy` before loading. Reloading the same device keeps the cached policy, so the existing fallback behaviour for that device stays as it is. I put this in both entry points, because either one can be the first call for a new device.

In the save `onSuccess`, `policyList?.add(motionAlarmPolicy!!)` runs on every save. When the policy already came from `policyList`, each save adds it again. I skip the add when the exact instance is already in the list. I compare by reference (`===`) rather than `==`, because the bean may define equality on fields that change while the user edits. Tests should cover switching to a device with no policy, which must leave the policy null, and repeated saves, which must keep the list size unchanged.